The product detail list still builds its sections through its own dedicated content classes for the header, the product header, the volume row, the record-field sections, the introduction/story/serving text blocks and the uncertainties/label-text lists. Other screens are moving to a shared set of content classes for the same kinds of items, so this screen is out of step and keeps duplicate rendering code alive. The detail screen should use the shared content classes and look and behave exactly as it does today, with the same sections, the same order and the same conditions.

Today `ProductDetailContent.invoke` fills the LazyColumn in a fixed order. It adds a header item driven by `onHeaderAction` and a product header built from the bitmap, product, palette and details. A photo section follows only when a bitmap exists. The volume section follows only when `getDoubleOrNull("volumeML", …)` returns a number. After that come a record-field item, the text-sections divider, and up to three text blocks: introduction with a summary fallback, story, and serving with a `servingSuggestion` fallback. Then the review divider, the review status items, evidence when that array is non-empty, uncertainties when the status is not "identified" and entries exist, label text, `WineContent`, and the actions. Each item other than the `ArtworkLoader` divider and review items wraps its own content class in a `ComposableLambdaImpl` with a fixed key. Most of those classes take an int selector that picks what to render.

The need is consolidation, not a behaviour fix. The same item kinds are being served elsewhere by shared content classes. The neighbouring list code already builds items from `WineListItems`, `WineSectionContent4` and similar classes, with a selector argument. As long as this screen keeps pointing at `HeaderItemContent`, `ProductHeaderContent`, `VolumeItemContent`, `RecordFieldProvider`, `TextSectionContent` and `ProductListSection`, those classes cannot be retired, and the detail screen can drift from the rest. So I repoint each item at its shared counterpart: the header to `WineListItems`, the product header to `WidgetDataSource`, volume to `DrinkSummaryContent`, record fields and evidence to `WineSectionContent5`, the three text blocks to `ActionButtonLambda`, and uncertainties and label text to `WineSectionContent2`.

I could inline each section as its own lambda, or keep the per-screen classes and just deduplicate their bodies. Both would leave two rendering paths for the same section. Reusing the selector-dispatch classes fits how the code already works: every call site but the volume one passes the same constructor arguments and a small int. The swap is therefore mechanical. The ones that need most care are the product header, with its trailing `(byte) 0`, and the volume class, which takes a double and a palette and no selector.

The main risk is the selectors. The values 8, 18, 20, 21, 6, 7, 8, 4 and 3 only mean something inside the class that receives them. I still need to check, for each target class, that the case with that number renders the same section the old class did. For example, `WineSectionContent5` with 20 should still be the record fields and with 21 the evidence list. `ActionButtonLambda` with 6, 7 and 8 should be introduction, story and serving. The `ComposableLambdaImpl` keys stay as they are, so composition identity and any saved item state should carry over. I leave every condition untouched: blank-string filtering, the "identified" check on uncertainties, and the `size() > 0` guards.

Other call sites are moving too. The list and card code is switching to the shared classes in the same way, for example `CardLabelLambda` becoming `WineSectionContent5` with selector 0 and `ShelfState` becoming `WineContentLambda3`. Once no caller references the old per-screen classes, they can probably be removed. I still need to search the project for remaining uses before deleting any of them.

A test should render the detail screen from product and details JSON that switches each optional section on and off. It should cover a null and a non-null bitmap, present and missing `volumeML`, a blank introduction falling back to summary, empty and non-empty evidence, uncertainties and label text, and status "identified" against another value. It should assert that the same sections appear in the same order with the same text as before. A screenshot comparison against the current screen would catch a selector that maps to the wrong case.